Code elsewhere in the same module, such as a helper, extension or subclass, needs to reach some private state of MinePersonalInfoView: the expand listener, the view binding, the targetId and needHideHead keys, and authUid. This state should be reachable within the module while staying hidden from other modules.

Right now MinePersonalInfoView keeps expandListener, binding, targetIdKey, needHideHeadKey and authUid as private members. Only the class body can touch them. Other changes in the module probably move some of the view's logic out of the class, perhaps into extension functions or a collaborator, and that code needs these fields. Kotlin private blocks that, even for code in the same file when the code is not inside the class.

I could use public, but that exposes the binding and mutable state to every consumer of this open class. I could use protected, but that only helps subclasses, not extensions or helpers. Internal keeps them visible only within the module, so I choose internal. I keep the other fields private, including isExpanded, isMy, isVip, memberType and the @RouteParam higerfromrubikid, because nothing needs them yet. The binding is lateinit, so any outside code must only touch it after it is set. authUid is now writable from within the module, so I still need to check every caller that might assign it. Nothing changes at runtime. A compile of the module, with the new callers building, is the real test.